The response parsers use unclear local names that make them hard to read and review. Loop counters are called c0, c1 and so on. RequestFinal has a list called subjectss and a JSONObject called subjectsArray. Other parsers have similar names such as jsonUser for a server, urlS and job. I want these locals renamed so each name says what it holds. The parsed results must stay exactly the same, because the app's screens depend on this data.

In RequestFinal, the "subjects" value is read with getJSONObject, so it is an object keyed by subject name. Yet the variable holding it is named subjectsArray, which misleads anyone reading the marks loop that calls getJSONArray on it. The result list is subjectss, with a stray double s, and both index loops use c0. I am renaming these to subjects and subjectsObject, and using i for the loop counters. The same cleanup runs across the sibling parsers. RequestDiary's nested counters become i, j and k. RequestServers' jsonUser and urlS become jsonServer and serverUrl. RequestProgress's job becomes sectionData, and its single-use "what" string is inlined.

This is a pure rename and needs no restructuring. The JSON calls, keys, iteration order and the setters on resultFinal stay the same, so behaviour should not change. One thing to check: the new local subjects must not shadow a field or clash with another variable in the surrounding method. That scope is worth a look before compiling. The inner marks loop reuses i, but it sits in a separate block from the periodTypes loop, so the two do not conflict. The existing tests for parsing a final-marks response should still pass unchanged. The points to confirm are that periodTypes, subject names and each subject's marks list come out identical.